The companion UI components use parameter names that differ from Material3 conventions. The top bar takes startAction/endAction, and the modal bottom sheet layout takes secondaryTopBar for what is really its sheet content. This makes call sites confusing and out of step with the standard API. Align the names with Material conventions so the screens read naturally.

The search screen calls CompanionLaunchedTopBar with startAction and endAction. startAction holds a back-style CompanionIcon that fills the bar's height, and endAction is empty. CompanionSearchScreenContent calls CompanionModalBottomSheetLayout with a secondaryTopBar lambda that just renders sheetContent(selectedGroupList) and forwards onOptionSelected. That last name is actively misleading, because the lambda is the sheet body, not a top bar. The components are probably being renamed to Material's navigationIcon, actions and sheetContent, so the call sites here must follow. I could keep the old names as deprecated aliases, but the components live in the same project, so a clean rename is simpler.

The order of the named arguments does not matter, and their behavior stays the same. I still need to update every other caller of these components and make sure no positional calls break. A compile across modules is the main check. Beyond that, a UI test should confirm the navigation icon still appears at the start of the bar and the sheet still shows the options.